On the topic page, deleting a dynamic through its "more" menu can go wrong if the list reloads while the "删除后不可恢复" confirmation is open. For example, someone publishes a new post and it lands on top. When the user presses OK, the app reads the post at the old list position again. That is now a different post, so the wrong dynamic is deleted on the server and removed from the list. The post the user actually confirmed should be the one deleted and taken off the list, wherever it sits by then, and the other posts should stay put.

Right now `confirmDelete` in `WorldDynamicFragment` only holds on to `listPosition`. It calls `adapter.getItem(listPosition)` inside `onOk`, so the bean is fetched when OK is pressed. The comment claims this gives a null bean instead of a stale one, but that only holds if the list has shrunk. If a refresh inserts a newer dynamic at the top, the same index now points to another post, and the delete request goes out for that one. After success the code removes at `listPosition` only if the bean there still equals the one it sent. That protects the local list, but the server-side delete has already hit the wrong post.

The fix is to read the bean when the dialog opens, since that is the post the user is looking at when they confirm. Keeping the index-based approach and just adding more checks wouldn't help, because the index itself is the stale part. For the removal after success I will look up `adapter.getData().indexOf(bean)` and remove at that index only if it is non-negative. That handles the post having moved, and it also handles it having been dropped already, for instance by a detail-screen removal. The null check on bean stays. It now covers a position that was empty when the dialog opened.

One edge case: `indexOf` relies on `WorldDynamicBean` equality. The old code already used `Objects.equals` on the same bean, so equality probably behaves sensibly. Still, after a reload the list holds fresh bean instances, so I should confirm that equals matches reloaded copies of the same post. If it falls back to identity, the post would stay listed until the next refresh. I also keep the comment accurate: the list can change while the dialog is up or while the request runs.

The test in `TopicMainActivityTest` should log in, open the topic, open the more menu on "我家猫今天会握手了", and choose 删除 to bring up the confirmation. While the confirmation is open it inserts a copy of dynamic 1 as dynamic 2 with content "新的一条" and posts a `DynamicPublishEvent`. It waits until the new post appears, then presses OK. It should then check four things: dynamic 1 is gone from the store, dynamic 2 is still there, the original text has disappeared from the screen, and "新的一条" is still shown.